The audio player misbehaves across stop and restart. Its estimate of the remaining playback time is much too low, because it counts only a fraction of the cached frames. A stream that was once marked final stays final after `stop()`, so the next session starts in the wrong state. Calling `stop()` and then starting again quickly can leave the old playback thread running beside the new one, which can produce doubled or interleaved audio. Also, the sample-rate constructor should set up the track the same way as the other setup paths. Callers need accurate timing and a clean restart.

`leftPlaytime()` adds the AudioTrack buffer bytes to `mCacheBuffer.size() / 8 * FRAME_SIZE` and converts the total to milliseconds. Each cached entry is a whole frame of `FRAME_SIZE` bytes, so dividing the count by 8 undercounts the backlog by a factor of eight. With 16 cached frames the method reports 128 ms when it should report 576 ms. Anything that waits on this value will cut off early. The fix is to multiply the raw `size()` by `FRAME_SIZE`, and the worked example in the comment has to change with it. A test should pin down this case: mono, 16 kHz, 2048 buffer bytes and 16 cached frames should give 576 ms.

`mIsFinal` is only ever set to true by the feed method, and today only `init` clears it. `stop()` already clears the cache, the pause flag and `mIsWorking`, but not `mIsFinal`. A reused instance therefore carries the final flag into its next stream. I'll reset the flag in `stop()` and update the comment so it says that both init and stop reset it.

The thread problem comes from `stop()` only clearing `mIsWorking` and nulling `mPlayThread`. The old PlayThread finishes its current iteration before it checks the loop condition. If a restart sets `mIsWorking` back to true and creates a new thread in that window, the old thread sees true and keeps going. Joining the old thread inside `stop()` could block the caller while it sleeps in the pause wait. A simpler fix is to have each thread also exit once `mPlayThread` no longer refers to itself. That relies on `mPlayThread` being visible across threads, so I should check how it is declared.

The sample-rate constructor is the only one calling `init` without a stream type. I'll pass `STREAM_TYPE` explicitly so this path matches the others. The one-argument overload probably differs from that, but it still needs a look.